RegisterLoginActivity uses unclear one-letter names for its fragment manager and transaction calls, such as a type `t` and methods `a`, `b` and `c`. Its LoginResponse import also points at `com.SYVIVIO.request.login`, which is probably no longer where that class lives. The activity should use the standard support-library fragment API by name and import LoginResponse from `com.SYVIVIO.login.model`. It should still build, and a reader should be able to tell what it does. Its behaviour must stay the same.

Today the activity does two things through these unclear calls. In onBackPressed it checks whether the fragment in `fl_register_login_container` is a UtuMyTipsFragment; if so it prints a message and swallows back, otherwise it calls super. In showInitialFragment it starts a transaction, then replaces the container with UtuJoinUsFragment (given a null LoginResponse) when `buttonId` is `btn_register_now`, or with UtuLoginFragment when it is `btn_login`, and commits. The one-letter calls map onto `findFragmentById`, `beginTransaction`, `FragmentTransaction`, `replace` and `commit`. The `(LoginResponse) null` cast probably chooses between overloads of `newInstance`, so I keep it and only point the import at `com.SYVIVIO.login.model`. I rename in place instead of restructuring, so the logic stays exactly as it is. If `buttonId` matches neither button, no transaction is committed and the container stays empty; that is unchanged.

The same unclear names appear in IntroductionActivity (the ViewPager listener methods and `addOnPageChangeListener`) and in ScanCardActivity (the fragment type and `findFragmentById`), so those get the same treatment. Other users of the old LoginResponse package still need a look. A test should start the activity with the "Button ID" extra that HomeFragment sends. It should check that `btn_register_now` shows UtuJoinUsFragment and `btn_login` shows UtuLoginFragment. It should also check that back does nothing while UtuMyTipsFragment fills the container.